Image-load failures on packshots are still sent through the old FailureLogger/FailureType path. Other classes in this area are moving to the ErrorReporter, and this listener should report through it too. Otherwise failure reports from one screen end up split across two mechanisms.

Today PackshotImageLoadListener handles a failed load (loaded is false) by calling FailureLogger.log with FailureType.IMAGE_LOAD_FAILURE. The message is the failure text plus a newline and the image url. It then makes the holder's titleView visible, if it is non-null, so the packshot still shows text. PackshotImageHolder is being switched to ErrorReporter.report with ErrorCategory.IMAGE_LOAD_FAILURE, so this listener needs the same switch. Without it, packshot image failures would go through two different reporting paths.

I'll swap only the reporting call and import com.bt.tve.otg.reporting.ErrorReporter and o.ErrorCategory. The message format with the url stays as it is, and so does the null-checked title fallback, which still sets visibility 0. I still need to check whether any other callers of FailureLogger remain before it can be dropped. A test should feed a failed load and check that ErrorReporter receives IMAGE_LOAD_FAILURE with the url appended and that the title becomes visible. It should also feed a successful load and check that nothing is reported.